The public-account sport index list misbehaves around refreshing and errors. If load-more is triggered while the list is empty, the screen crashes. After the list is cleared for a reload, the old rows stay visible until new data arrives. When a request fails, the pull-to-refresh or load-more spinner never stops. Refresh, load-more and errors should all leave the list in a consistent, usable state.

Today there are two reload paths, the case 111 handler and onRefresh. Both clear `list`, reset `createDate` to "" and call getListData, but neither tells the adapter. The ListView keeps showing stale rows that no longer exist in the backing list until the response arrives, and it can hit an index that is out of range meanwhile. onLoadMore reads `list.get(list.size() - 1).pCreateDate` without a guard, so an empty list crashes it. That happens if load-more fires right after a clear, or after a first page that returned nothing.

I will call adapter.notifyDataSetChanged() right after each clear. In onLoadMore I will only take the cursor when the list is non-empty; otherwise `createDate` stays as it is (after a clear, ""), so the request asks for the first page. In the failure branch of the response handler I will call listView.stopRefresh() and stopLoadMore(), so the spinners end even when the error is null. Tests should cover load-more on an empty list, the adapter count right after a refresh, and that both spinners stop on failure.